The shopping cart's selection state goes stale. When the cart reloads after an item is unticked or removed on the server side, the old ticks stay, and the "select all" box stays ticked. The cart should show exactly what the server reports as checked each time it reloads.

On each cart response, the handler walks mListData and, for every item whose getChecked() is 1, puts its id into mSelectState. That map is keyed by cart item id, not row position. Nothing empties it before this loop, though. Entries leave only through a delete on untick or a full clear, so an id the server now reports as unchecked, or an item that is gone, keeps its entry. After that, mCheckAll is set to true when mSelectState.size() equals mListData.size(), but it is never set back to false. Once ticked, it stays ticked even when the sizes no longer match.

I will clear mSelectState at the top of each response, so the map is rebuilt only from the server's answer, and add an else branch that unticks mCheckAll. The existing comment about how entries leave the map needs rewording to match. An empty cart still gives 0 == 0, so select-all is still ticked there. A test should reload with one item unchecked and check both the map size and that mCheckAll is unticked.